Several Robolectric test classes in the invoice module each carry their own private copy of the same dialog helper. That helper reads the latest AlertDialog's message, presses the positive button, idles the main looper and returns the message. The copies already differ slightly, for example in how Looper is referenced, and can drift further. The tests should share one helper so that dialog handling behaves the same in every test.

InvoiceClientTest defines a private closeDialog(). It casts ShadowDialog.getLatestDialog() to AlertDialog, reads the android.R.id.message text, clicks BUTTON_POSITIVE, idles the main looper through shadowOf and returns the text. InvoiceFormTest and InvoiceProductTest have the same body, and the product one spells the looper as android.os.Looper. The org tests carry similar private copies of typeInDialog and confirm. Those are moving onto StandInRule extensions, and confirm is imported from co.evnero.bosscompany.task.

I am keeping closeDialog a plain top-level function imported from co.evnero.bosscompany.signup rather than making it a StandInRule extension. It idles the looper itself and never calls settle, so it needs no rule. Its call sites stay exactly as they are, and the tests' behaviour should not change. I still need to check that the shared version does the same steps. Here I drop the now-unused Looper import. TextView, AlertDialog, ShadowDialog and shadowOf probably have other users in the file, but that is worth a look. The existing tests passing unchanged is the check.